On the VIP screen, the non-cancelable progress dialog shown during activation can end up dismissing the wrong dialog, or staying on screen when another dialog is shown meanwhile. That blocks the user. Each activation request should reliably close exactly the dialog it opened.

The anonymous response handler in VipActivity builds a non-cancelable, non-auto-dismissing MaterialDialog when the request starts. It stores it in progressDialog and dismisses it in onFinish if it is still showing. That name is probably a field shared with the rest of the activity. If any other code assigns a new dialog to it while the request is in flight, onFinish closes that other dialog. The activation dialog is then orphaned, and since it cannot be cancelled or touched away, the screen is stuck.

I'll give the handler its own private field, activationProgress, set it in the start callback and read it only in onFinish. Each request then owns its own dialog. Cancelling or nulling the shared field elsewhere would only move the race. The null and isShowing guards stay as they are, so a finish without a prior start, or after the dialog was already dismissed, is still harmless. Other uses of progressDialog in the activity probably deserve a look, but nothing else has to change for this. A test should start an activation, show another dialog through the shared field, then finish the request. It should assert that the activation dialog is gone and the other one is still showing.